The home screen's links have no tests. Nothing checks the tools row, the "more" links, the day's task list, the must-read items, the encyclopedia, the hot-topic web pages or the hot-topics list. Two of these paths also fail today. Opening a must-read item whose link has no query string crashes the daily-knowledge screen. Pulling the hot-topics list up for the next page shows rows twice. I want both fixed, and I want tests that walk each home link to the screen it should open and check what that screen shows, so these paths stay working.

The home tests only cover the pregnant home page itself: its day text, the must-read titles, the tasks, swiping between days and the feedback choices. Everything the page links to is untested. I plan to add one test per link and drive each one the way a user would. The user onboards at 139 days ahead, taps a label or a view on the current page, and the test asserts the class of the screen that opens. Where the outcome depends on the pregnancy stage or the day, the test also checks the request made and what the new screen shows.

Two of these paths break when I follow them. In `TodayKnowledgeActivity`, the start tab comes from `url.substring(0, url.indexOf("?"))`. The old comment admits the url must contain "?", because `indexOf` returns -1 otherwise and `substring` throws. A must-read link with no query string is a normal case, so I will take the first piece of `url.split("\\?")`. That returns the whole url when there is no "?" and the part before it when there is one, so `getCodeFromUrl` gets the same input as before for urls that already worked. The test opens "孕中晚期的睡姿" and checks that `cms/today/lists2?catalog=D` was requested. It also checks that the pager holds 2 tabs, that item 1 is current, and that "孕中晚期\n141-280天" is on screen.

In `YuerTeach`, the first page sets the adapter's data and then also assigns `list` to that same `getData()` list. On later pages the code calls `mExpertListAdapter.addData(...)` and also `list.addAll(...)`. The adapter probably keeps a reference to the list it was given, so both calls grow the same object and every row of page two shows up twice. I still need to confirm that in `ExpertListAdapter`. Copying the first page into a new `ArrayList` separates the two lists and leaves the adapter as the only source of what is shown. I prefer that to dropping the `addAll`, because `list` is probably read elsewhere in the activity and has to keep every loaded row. The test reads the row count minus 2, which I take to be the pull-to-refresh list's header and footer. It expects 5 rows on the first page. After a pull-up it checks for `v1/expert/hotspot?&page=2` and expects 7 rows, not 9.

Paging needs a real gesture. I will write a small helper that sends one down event near the bottom of the list, ten moves upward and then an up event, and then settles the host. Firing the list's listener directly would skip the gesture the user makes. Separately, the onboarding helper already settles the host after the date dialog's positive button, so every test starts from a finished home page.

The other tests are plain navigation. "直播课堂" should open `LiveActivity`, and after returning home, `tv_more_tiezi` should open `BbsMainActivity`. From the previous day, `_tv_taskNavigation` should open `TodayAllTaskActivity`, request that day's tasks and list "0/8" with the tasks. "孕育百科" should open `EncyclopediaActivity` with 4 tabs, item 1 current, and "孕期饮食" shown.

For the hot-topic page I check the `C_WebView` screen and the last url loaded into `C_WebView.webview`. Then I take the `appuser` bridge and call `AppSkip` with type "hotthread". After settling, `Main` should be on top with `BbsMainActivity` as the screen. That covers the JavaScript path from a web page back into the forum tab, which a click test cannot reach. While adding these tests I will also use the `Arrays` import instead of the fully qualified call in the existing test.